The recharge authorization link puts the user code and avatar (head) values into the query string raw. Only the nickname is encoded. If those values contain characters such as spaces, ampersands or non-ASCII text, the receiving page gets broken or truncated parameters. All three values should arrive intact.

In RechargeAuthActivity, enUrl is built once during view setup. The code, head and nick values are interpolated into the query after a fixed result=success. The nick value already goes through URLEncoder.encode with "utf-8", as the nearby comment explains, so spaces and Chinese characters survive. The userCode and head values are inserted as-is. An avatar URL almost certainly carries its own "?", "&", "=" or "/" characters, and a code could carry reserved characters too. Either would split or corrupt the outer query. The cause is simply inconsistent encoding.

The smallest fix is to run userCode and head through the same URLEncoder.encode call with "utf-8", so all three dynamic values match. The click handler, the logging and the build-once timing stay as they are. One thing to check: URLEncoder.encode probably needs non-null Strings, so I should make sure userCode and head cannot be null here. A test should check that a head value containing "&" and "?" comes back whole when the query is parsed.